List item UI models don't agree on one contract. Some declare their layout as `layoutRes`, others as `layoutResId`, and others override a `getLayoutId()` function. Most take a `LogIndexContext.LogIndexStore`, but at least one takes a `LogIndexContext.Proxy`. I want every model, including the selection-and-sorting model, to expose its layout the same way and to use the store type from the newer log index context. Adapters and logging can then treat all of them uniformly.

Right now `SelectionAndSortingButtonAndCheckButtonListUIModel` overrides `layoutRes` with `R.layout.view_ux_item_selection_and_sorting_toggle_checkbox` and takes `logIndexProxy` as a `LogIndexContext.LogIndexStore`. Its sibling models override `layoutResId`, `getLayoutId()` or `layoutRes`, which means `ListItemModel` is probably being moved to a single `layoutId` property typed against `LogIndexContext2.LogIndexStore`. This model has to follow or it won't compile. I'll rename the override to `layoutId` and keep it as a stored property with the same layout resource. I'll switch the constructor parameter type to `LogIndexContext2.LogIndexStore` and import it next to the old `LogIndexContext`. I'm keeping the old import because it may still be referenced elsewhere in the file, and removing it can wait until I've checked.

Callers that build this model still pass the old store type, so they need updating. So does any code that reads `layoutRes` directly, and the same goes for the other models being migrated. The `Tap` defaults and the filter interfaces stay as they are. A test should construct the model with a `LogIndexContext2.LogIndexStore` and check that `layoutId` returns the selection-and-sorting layout, so that adapter view-type lookup still resolves correctly.